The fake API server that the Robolectric tests share lives under the ui package, even though tests outside UI screens depend on it. Its canned-response map is also named in a way that reads oddly at call sites. The live token stubs are copied by hand into several test setups. The helper should sit at the app's root test package, the response map should carry a clearer name, and the duplicated token setup should go away, so tests read consistently and stay easy to maintain.

Today every test imports ApiServer from the ui package, and several fill ApiServer.answers with JSON strings keyed by path. This report test stubs "/live/report/reason" and "tool/file/upload" that way, then opens the report through Navigator. Setups such as VoiceCallFragmentTest and ChatListTest repeat the same two live token stubs, "/live/token/agora" and "/live/room/token". The ui location doesn't fit a helper used across areas, and "answers" describes the map less plainly than "routes", since each key is a request path mapped to a body.

I am moving ApiServer up to the root cuddle package and renaming answers to routes. I am also adding routeLiveTokens() for the shared token pair. I'm not keeping a typealias or the old name, so every test must switch to the new import and to routes in one pass. Any test I miss will fail to compile, which surfaces it right away. In this file only the import and the two map writes change; the keys and JSON bodies stay exactly the same. That way the report test should still see the reason list and the uploaded picture URL as before.